When a reader opens an article's or column's comments and the comments page opens a popup, closing that popup, either with Back or by the page closing itself, should bring the article back with its title and text. Today the screen probably fails to come back properly, so readers lose their place.

The activities handle a popup by swapping in an overlay. When it is dismissed they call setContentView again and reload the position. In Kolumna only onBackPressed does that reload. A popup that closes itself through the chrome client's onCloseWindow probably never restores the column, so I am moving the reload into a shared method that both paths can use. The other activities keep their old scroll and ucitavanje references after inflating the layout again. The loading panel they hide then probably belongs to the discarded layout. Looking those views up again after inflating fixes that.

To test this, the test helper class needs a way to fake the page's window.open. The helper reads the comments WebView, creates a WebViewTransport and wraps it in a Message. The Message gets a main-looper Handler, because the app's onCreateWindow probably calls sendToTarget. The helper passes it to the shadow's WebChromeClient.onCreateWindow and returns the popup the transport carries. The test should open the popup in Vijest, press Back and check the title. In Kolumna it should close the popup through onCloseWindow, wait for loading, and check the column title.